In group chat, a text message whose body happens to begin with "{" but is not a JSON body (for example "{暗号}芝麻开门") does not come out as the text the sender typed. It is treated as an unreadable structured message. Any text a user types should appear in the chat list exactly as written, whatever its first character.

The voice quick-reply strip under the group chat input also has a 更多 chip. Tapping it should take the user to their own voice quick replies. Both behaviours should be pinned by the group chat widget tests so they do not regress.

When `Chat` builds its content object, it tries `JsonUtil.parseObject(content, ContentObject.class)` on content that looks like JSON. If that throws a RuntimeException, it returns null. So a plain sentence starting with "{" ends up with no content object, and its row probably shows nothing useful. I want the catch to fall through to the ordinary path that wraps the raw string in a new `ContentObject`, so the text is shown as it is. I could instead tighten the "looks like JSON" check, for instance by also requiring a closing brace. But "{x}" would still pass that check and still fail to parse. Letting a failed parse count as plain text covers every such case with one rule, and real JSON bodies still parse as before.

The text-sending test in `GroupChatWidgetTest` is where this gets pinned. I'll replace its two greetings with one ordinary sentence and one that starts with a brace but is not JSON. The blank input between them should still be dropped, so the count stays at 3 and the server history reads welcome, plain, then brace text. Row 2 should keep the right-hand text layout. The rows at positions 1 and 2 of the recycler view should show exactly "普通的一句" and "{暗号}芝麻开门". That proves the brace message gets the same treatment as plain text in the adapter, not just on the server.

In the audio quick-reply test, after the voice reply is sent, I'll click the third row of `input.quickReplyList`, the 更多 chip. The test then reads the next started activity from the application shadow. It should be `QuickReplyActivity`, with a "param" extra of "audio", so the screen opens on voice replies rather than text ones. The chip's click wiring itself still needs a look. I'll make the click before the existing 850 ms pause and the `usefulList` tap, so the rest of that test's flow is unchanged. The test needs imports for `Intent` and `QuickReplyActivity`.